The push receiver's JSON handling uses the misspelling "jason" throughout: the local variable, the helper method name and its parameter. The vague result name also hides what the helper returns. This makes the code look careless and harder to search and read. The names should be corrected and made descriptive, with the behaviour left exactly as it is.

When a message-received broadcast arrives, `onReceive` in `PublishReceiver` reads the "message" extra into a string named `jason`. It passes that to `getJasonData` twice, once for the "type" key and once for "msg". The helper builds a `JSONObject`, calls `getString` for the key, and returns an empty string if a `JSONException` is thrown. Nothing is wrong in the logic. The problem is only the misspelled identifiers and the name `jasonStr`, which says nothing about the value it holds.

I'll rename the local and the parameter to `json`, the method to `getJsonString`, and its result to `value`. The helper is private, so probably only its two call sites in this class need updating, but a quick project search for the old name is worth doing. I'm deliberately not switching to `optString` or changing the error handling, since that would change behaviour in what should be a pure rename. A test would only need to confirm that topic and msg are still pulled out the same way, including the empty-string fallback when the JSON is bad.